The composable restart callbacks in DetailsScreenContent still refer to the Compose runtime through short, unclear aliases: L0.l for the composer, and L0.w_2.z for the changed-flags helper. That makes the code hard to read and out of step with the neighbouring restart lambdas. Branches 0, 3 and 16 should name the real Compose runtime types and functions directly, and their behaviour should stay exactly as it is.

In branches 0, 3 and 16 of DetailsScreenContent.invoke, p1 is cast to L0.l to get the composer, and p2 is cast to Int only so that a wrong argument type fails fast. Each branch then calls a section composable (DetailsSections.Section, Rf.a_2.b or gO.a_2.b) with L0.w_2.z(1) and the composer. From the way these are used, L0.l is the Compose Composer and L0.w_2.z is RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas FillContentLambda, RenreRenLambda and ListingSectionContent are being moved to androidx.compose.runtime.Composer and updateChangedFlags in the same way, so this file needs to match them.

I'll switch the cast to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), keeping the seed of 1 so the flags passed on are unchanged. The callee names Rf.a_2.b and gO.a_2.b are unclear to me, but I'll leave them alone because renaming them is a wider job than this file. The remaining branches probably use the same aliases and still need a look. A test should check that each of these branches invokes its section with the same flags value as before, and that a non-Composer p1 or a non-Int p2 still throws ClassCastException.